Robolectric tests that run one after another leak state into each other. A screen from an earlier test can still have a request in flight when the next test starts its simulated process. When that answer arrives it stores the session it was given, and a stale studio-refresh flag also carries over. Each test should start clean, with nothing in flight.

Today the method that starts a new simulated process points Constant.DOMAIN and DOMAIN_H5 at the given server URL. It then clears Ifa.userSid and Ifa.hasLogin and returns the server. Clearing is not enough. Requests issued by BaseActivity and BaseFragment run on a static mThreadPool, which probably belongs to the class rather than the instance, so it outlives the test that used it. An answer that arrives after the reset writes its session back into Ifa. The next test then starts logged in, or with the wrong sid. Ifa.refreshStudio is never reset either, so it leaks across tests too.

The fix is to wait before resetting. I want to wait until both pools have no active tasks and empty queues, and until the main looper is idle, so any posted callbacks have run. Only then do I clear the state, now including refreshStudio. I read the field with reflection because it is private to those base classes, and I wrap any reflective failure in an IllegalStateException so a rename fails loudly. Looping over all three checks with waitFor covers the case where a callback on the looper queues another request. In SubscribeTest, it also helps to let the studio figures load and animate on the shared virtual clock after login, so they don't move the success screen's countdown. A test should pin down that a fresh launch after a logged-in test starts without a session.